The prompt screen has no single place that shows the prompt's image inputs: the init, mask and example images, the ControlNet guides and the IP-Adapter reference images. They should appear together, padded consistently, beneath the prompt, so users can see and manage everything feeding the generation in one spot.

This file already holds prompt-related composables such as PromptSuggestions, which builds negative-prompt suggestions from the prompt text. The image-input pieces exist as separate composables: LoraColumn wrapping InitImageContent, PredictionControlNets, and IpAdapterScreen. Nothing here groups them, so a screen that wants the prompt's image inputs has to lay each one out itself and repeat the padding. I plan a small composable that takes the PredictionHandler and stacks the three in a Column with 16dp horizontal padding. The order is init and LoRA images first, then ControlNets, then IP-Adapter. That needs only the Column import.

I am not adding new state. Each child reads from the handler, so recomposition behaviour stays with those children. The call sites that currently place these pieces separately probably need updating to use the new grouping, and I need to check they do not add their own padding on top of it. A UI test should confirm that all three sections render in that order for a given handler.